When copying a downloaded reimbursement PDF to its local file fails partway through, the partly written file stays on disk and looks like a real PDF. Callers then open or share a truncated document. A failed copy should leave no file behind.

Right now the copy runs inside FileOutputStream(pdfFile).use. Its catch block logs the exception through Timber and does not rethrow. The finally block closes the input stream, and use closes the output stream. On an error the method still returns pdfFile, and whatever bytes were already written stay on disk. The comment above the block even says the returned file may hold only part of the data. Earlier in the same method, another path already calls pdfFile.delete() before returning, so deleting is the existing pattern for "no usable file".

I will call pdfFile.delete() in the catch block and keep the rest as it is: no rethrow, same return value. Rethrowing would change the method's contract for every caller, and deleting fixes the corruption without that. The delete runs while the output stream is still open, because use closes it only afterwards. That should work on Unix-like filesystems, but it is worth a check. Callers probably need to check exists() rather than assume a file came back, and that still needs a look. I will update the comment too. A test should simulate a stream that throws mid-read and assert that the returned File does not exist.